Toggling an artifact's favourite state from the my-works sheet has to go through a service that writes that state. Gateway artifacts go to the gateway's favorites endpoint and created artifacts go to the creation endpoint. A failed write must surface as an error. The router-generated service provider currently hands out the old repository service type instead of this favourite service.

The generated interceptor ServiceProvider__TheRouter__1621179176 resolves services by class. Today, when asked for RepositoryService with no params, it returns RepositoryProvider.getRepository(). That provider now builds a FavoriteRepository, which implements ArtifactFavoriteService. So the class check has to key on ArtifactFavoriteService, and the import has to switch from repositoryservice.RepositoryService to favorite.ArtifactFavoriteService. Otherwise a lookup for the favourite service falls through and returns nothing. Callers that still ask for RepositoryService would also get an object of the wrong type. I keep the existing getRepository entry point rather than adding a second branch, so the provider's shape stays the same. Any remaining RepositoryService lookups elsewhere still need a look.

getRepository builds a new FavoriteRepository on every call, so callers should not expect a shared instance. A test should resolve ArtifactFavoriteService through the router and check that a non-null FavoriteRepository comes back. It should then check that GATEWAY and CREATION sources call the matching API with scope type 2. It should also check that an API failure propagates as an exception.